Dynamic content such as articles and dynamic banners ships a manifest.json in its root that lists the shared resources it depends on. Today the app cannot read that list, so the shared resources are never tied to the content that uses them, and they cannot be stored, joined or downloaded. The delivery service parser needs to read this list, and it also needs to recognise the "sharedResource" entity type as a descriptor of its own.

Right now the parser binds single entity JSON documents through parseEntity. getDescriptorClass maps the type names it knows, such as "dynamicBanner", to their descriptor classes. Any other name falls back to the plain EntityDescriptor. A dynamic content's manifest.json is a different shape: an object whose "sharedResources" key holds an array of shared resource entries. I want a parseSharedResources method that reads the stream with the existing read helper, takes that array and binds each element with the existing bind. The caller, a manifest parse operation, probably only needs the entityId, the version information and the type to look up or create the entity and build the join. So I bind each element to EntityDescriptor rather than the richer class. The richer shared-resource fields, manifestHref and files, come from the resource's own JSON when it is downloaded. Separately, I map "sharedResource" in getDescriptorClass to SharedResourceDescriptor so that path gets those fields.

There are edge cases. If "sharedResources" is missing, the cast and loop throw a NullPointerException, and if the root is not an object the cast fails. That is probably acceptable for a malformed manifest, but it is worth a look. An empty array should give an empty list. Tests should check that a manifest with several entries gives one descriptor per entry, in order, with the entityIds intact. They should also check that "sharedResource" resolves to SharedResourceDescriptor.